Signing out from the forum account screen leaves the old cards on screen until the user refreshes by hand. When the screen is hosted by something other than the main activity, such as the forum profile activity, confirming sign-out crashes. Signing out should rebuild the cards for the signed-out session wherever the screen is hosted.

When sign-out is confirmed, the dialog's positive handler runs SignOutTask and then casts getActivity() to MainActivity to call reloadMenu(). ForumAccountFragment can be added to other hosts, such as ForumProfileActivity, and there that cast probably throws a ClassCastException. I guard the call with an instanceof check. Hosts without that menu simply skip the reload. Adding a menu-reload hook to every host would be more work than this needs. Separately, SignOutTask's post-execution step only returns early if the fragment is detached and does nothing else, so stale account cards stay on screen. After the isAdded() check I start a fresh LoadCardsTask, assigned to loadTask like the other loads.

The test helper's activity field becomes a plain Activity, so existing tests cast to MainActivity to reach reloadMenu(). A new openIn helper adds the fragment to another host. The test should sign in, sign out from ForumProfileActivity, and check that the session's account is cleared and that no tokens remain. The launcher no longer needs its manual refresh after signing out.